When a woman starts a group adventure from the group chat's "大冒险" action and pays for it with diamonds, the saved red pack does not record which group it belongs to. Its group id is empty, even though the chat passes the group's id when it opens the page. The adventure should be stored against the group it was started from, so it can be tied to that group and opened there. The test for this flow should start from the real group chat and check the stored group id, not build the page by hand.

The adventure page fills the create request from the amount, count, content and user fields, and sets `groupId` from its own private `groupID`. That field starts as an empty string, and as far as I can tell nothing ever assigns it, so every adventure is saved with a blank group. The group chat does pass the group in the `im_target_Id` extra: the red pack test already checks that the Intent from tapping "大冒险" carries "501". The value arrives but is never read into the request.

The page probably already exposes `targetId` from its base class, taken from that same extra. I still need to confirm that `BaseActivityNew` fills it from `im_target_Id`. If it does, I'll drop the unused `groupID` field and send `targetId` as `groupId`. I could instead read the extra into `groupID` in `onCreate`, but that keeps a second copy of a value the base class already holds, and the two could drift apart. The 4/4 packet and play types, the diamond charge and the empty-content fallback stay as they are.

The current adventure test builds the activity directly with a hand-made Intent and never looks at `groupId`, which is why the bug got past it. I'll rework it to enter as WOMAN through `ChatFlow`, open the group chat, tap "大冒险", and open the page from the Intent the chat actually sends. It will then assert that the stored `redPacks` row has `groupId` "501", next to the existing type and diamond checks. The red pack test currently pauses and checks the adventure Intent's class and extra. That check now adds nothing, so I'll remove it, and the pause that went with it, and let that test go straight on to the MAN side. The class comment should then say that only the first test starts its page from the Intent the chat sends.